The club player adapter crashes when it creates any of its rows: the onboarding page row and both kinds of player card row. It looks up each view binding's static inflater by reflection under the name "a", and the generated bindings have no method by that name. getMethod therefore throws NoSuchMethodException and the list never shows. The adapter should find the real inflate method, so that each row inflates and gets the same callbacks it gets today.

In ClubPlayerAdapter, three branches build their view binding the same way. They ask the binding class (ItemUltimateOnboardingPageBinding for view type 0, or ItemClubPlayerBinding for item types 1 and 2 otherwise) for a static method with the signature LayoutInflater, ViewGroup, boolean. They invoke it with an inflater from ViewBindingHelper.layoutInflater, the parent, and false, and cast the result. The parameter types are correct, but the method is looked up as "a". Generated view bindings expose this three-argument method as "inflate", so the lookup throws before any holder is made. The fix is to change the name to "inflate" in all three branches and leave the signature, the invoke arguments, the casts, and the callback wiring as they are. I could replace reflection with a direct ItemClubPlayerBinding.inflate call, but every other adapter and callback in the project uses the same reflective pattern. Keeping it means one rule ("inflate") applies everywhere, and the change stays small.

The same reflective lookup appears in other places: SellPlayersCallbacks, ClubDetailsAdapter (where the header is also looked up as "inflate"), DispatchingLambda2, TopScoreClubsCallback and TopFollowersCallback, and they already use "inflate". Those already have the same fix, and any remaining "a" or "b" lookups in the project still need a search. A test should create a view holder for view type 0 / item type 1, and for the other view type with item types 1 and 2. Each should produce a holder without an exception, backed by the expected binding class.